The cancel-participation dialog on the owner-sale ("我的自售") list is still tied to the nested, oddly named row-button class SaleMgrListActivity$1$7$1. It reaches the row and the adapter's context and activity through long parent.parent.parent chains. The row button logic now lives in a readable listener class, so this dialog should hang off that listener. The behaviour must not change: a reason is still required, and a valid one still cancels the row's application.

Today the confirm listener for cancelling an application keeps a reference to SaleMgrListActivity$1$7$1. From that reference it climbs parent.parent to the row bean and parent.parent.parent to the adapter's context and activity. With an invalid reason it shows the "请选择取消参展原因" toast and keeps the dialog open. With a valid reason it attaches the activity to a new CancelApplyPresenter, calls cancelApply with the user token, the row's apply id and the chosen text, then dismisses the dialog.

The row button handling is moving into ApplyButtonClickListener. That class holds the bean directly, and its own parent is the adapter. So I retype the field and constructor to that listener and shorten every chain by one level: bean comes from parent, context and activity from parent.parent. I keep the class's own javadoc in line with this. The sibling unshelve and delete-topic listeners get the same treatment so that none of them still points at the old nested type. Wherever the button listener builds this dialog, it has to pass itself in, and that call site needs a look.

I keep the flow exactly as it is rather than reshaping it. The only risk is resolving to the wrong object at one of the new depths. A test should check three things: an invalid reason leaves the dialog up and calls no presenter, a valid reason sends the row's apply.id and the text, and the dialog is dismissed afterwards.